When a user queues a movie or an episode for download, the quality it ends up in is not fixed at that moment. The download manager reads the global download-quality preference only when the download actually starts. If the user queues some items and then changes the quality setting before the queue reaches them, the waiting items come down in the new quality instead of the one that was in effect when they were queued. Each queued item should keep the quality that was chosen when it was added.

At present `queueOrStartMovieDownload` and `queueOrStartEpisodeDownload` build a `Download` with only content, a WAITING `DownloadInfo` and, for movies, a duration. Later, when the storage service is ready and the download is not a renewal, `svc.startDownload` gets its track from `qualityTrackPosition(svc)`. That function sorts the non-auto video tracks by bitrate and picks the first, middle or last one by reading `DownloadQualityPreference.value` at that moment. The queue can hold items for a long time, so the preference it reads may no longer be the one the user saw when queuing.

I will record the quality on the `Download` itself. The data class gets a nullable `quality` field defaulting to null, and both queue functions fill it from `DownloadQualityPreference.value` when they are called. `qualityTrackPosition` then takes the quality as a parameter and no longer reads the preference. At start time I look the download up once with `getDownload(id)` and use that same lookup for both its quality and its `durationSec`. I could have saved the track index instead of the quality, but the tracks are only known once the stream is opened, so a quality level is the only thing available at queue time. Lists saved before this change hold no quality, so the field is nullable. A null quality falls back to the current preference, which is the old behaviour. Whatever persists the download list probably needs checking so the new field is written and read back.

A test should queue an item while the preference is set to one level, change the preference, then let the download start and check that the track picked matches the level from queue time. It should also check that a stored download with no quality still uses the current preference.